In the C2C currency picker, search results get out of sync with what is on screen. When a search matches nothing, the list keeps showing the results of the previous search instead of going empty. Rows with no balance can also show an amount left over from another currency. The list should always reflect the current query, and each row should show only its own balance.

Two things go wrong in C2CSelectCurrencyAdapter. In onBindViewHolder, tvAmount is set only when bean.getBalance() is non-empty. A recycled holder therefore keeps whatever text the last bound currency left there, and since tvAmount is made visible either way, the stale amount shows. The fix is an else branch that clears the text. The filter has the second problem. performFiltering assigns mList = originList. That runs on the filter's worker thread and overwrites the list the adapter is currently displaying, before the adapter has been notified. Then publishResults skips the update whenever results.count is 0, so an empty result never reaches the screen and whatever was last shown stays visible.

Rather than assigning mList = originList before iterating, I will read the filter's input from a local final reference to originList and leave mList alone until publishResults, which runs on the main thread. There I will check results.values != null instead of the count, so an empty list is still applied and notifyDataSetChanged is called. Matching stays a case-insensitive prefix check on getCode(). Tests should cover three cases: a query with no matches empties the list, a later broader query brings rows back, and binding a currency with no balance after one with a balance leaves tvAmount empty.